The server base address is hard-coded as a literal string in many places across the app, including this friends adapter's avatar loading and friend-deletion request. Moving to another server means editing every copy and risking a missed one. All of these should read one shared setting, so the server can be changed in a single place.

In Friends2Adapter, the avatar URL is built by joining a literal base string, a slash, and item.getHeadimage(). The delete-friend call passes its own full literal URL with opt.do?ctrl_business=deletefriends to httpNetRequest.connect. The same base is repeated in the BBS, game and mine screens, which is the real problem. I'm pointing all of them at Path.URL_Url from the util package. Keeping the base as a constant and appending the path at each call site changes the fewest lines, and the avatar call sites already do their own string building.

The main edge case is the slash. The old literal base has no trailing slash, and the code adds "/" and "/opt.do..." itself. That only works if Path.URL_Url also has no trailing slash, which I still need to check. A simple test: the avatar URL and the delete URL should produce exactly the same strings as before.